The zoom gallery screen for product images is tied to a view binding type and field names (`count`, `left`, `right`, `pager`) that don't match the gallery layout's real binding. The screen's wiring is unreliable as a result: it may not build, or it may point at the wrong views. The fragment should use the binding that its layout actually produces, with the real view names.

The behaviour must stay the same:
- The counter starts at "1 из N" and follows the selected page.
- The left button jumps to the first image and the right button to the last.
- The toolbar navigates up.

Today `ZoomGalleryFragment` holds a private `lateinit` binding of type `ZoomGalleryBinding`. It builds that binding by hand in `onCreateView`. It looks up each child with `ViewBindings.findChildViewById`, tracks `missingId` for the failure path, and passes `rootView` as a `LinearLayout` along with `count`, `left` and the pager. `onViewCreated` then reads `binding.count`, `binding.left`, `binding.right`, `binding.pager` and `binding.toolbar`. The problem is that the type and those field names do not line up with the binding generated for the gallery layout. Nearby screens show the same pattern. For example, `ReviewsFragment` is moving from an unclear `c_2` type with fields `g`, `c` and `f` to `FragmentReviewsBinding` with real names. This fragment needs the same alignment.

The layout's generated binding exposes the views under the names that come from their ids:
- `pdpGalleryCount`, `pdpGalleryLeft` and `pdpGalleryRight` for the counter and the arrows.
- `zoomViewPager` for the pager, which matches the `R.id.zoom_view_pager` lookup already in `onCreateView`.
- `toolbar`, which keeps its name.

I could keep a local wrapper class that maps the old short names. That would just be a second description of the same layout and would drift again. Switching to `FragmentPdpGalleryBinding` ties the code directly to the layout's ids, so a renamed view breaks the build instead of failing quietly.

The hand-written constructor call is the part to be careful with. The arguments must follow the generated class's constructor order: the root `LinearLayout` first, then the views in the order the generated class declares them. I need to check every argument after `left`, not only the ones I rename, and confirm the root really is a `LinearLayout`. I'm also dropping `private` from the binding so it can be reached from outside the fragment, probably for tests. Keeping it `lateinit` means reading it before `onCreateView` still throws, as before.

Behaviour stays exactly as the comments describe:
- The counter is set to "1 из ${gallery.size}" in `onViewCreated`.
- `onPageSelected` writes `position + 1`.
- The left arrow sets `currentItem` to `INITIAL_PAGE`.
- The right arrow sets it to `gallery.size - 1`.
- With an empty gallery, no `MediaPagerAdapter` or page listener is attached, so the counter keeps its initial text.

None of that logic changes; only the view references do. Other callers that reached into the old binding type or its fields still need a look. Since I'm retiring `ZoomGalleryBinding`, any remaining references to it must move too.

A test should inflate the fragment with a gallery of a few items and check the following:
- The counter reads "1 из N".
- Selecting page 2 shows "3 из N".
- Tapping `pdpGalleryLeft` puts `zoomViewPager` on `INITIAL_PAGE`.
- Tapping `pdpGalleryRight` puts it on the last index.

A second case with an empty gallery should confirm that the pager has no adapter and the counter keeps its initial text.